The settings popup click listener still calls the project's own runtime helpers under terse, meaningless names: Intrinsics.e for the null check, a0() to close the unhide dialog, and a separate dispatcher reference holder for the coroutine scope. The sibling click listeners are being moved to the standard Kotlin runtime and to readable framework names. This one should match them, so that it calls the same intrinsics, dismissal and IO dispatcher as the rest of the code. Behaviour must not change: the passcode branch stays as it is, the hide work still starts, and the dialog still closes without waiting for it.

The listener switches on a type selector. In case 0 it checks SettingActivity with Intrinsics.e, runs AppPrefs.init, opens the passcode-change screen only while "is_pass_code_sssss" is false, and dismisses the popup either way. In the default branch it checks UnhideConfirmDialog, launches a HideAppCoroutine instance through CoroutineHelper.launch on a scope built by androidx.activity.n_2.b from DispatchersRef.dispatcher, and then calls a0() right away without waiting. The helpers are hard to read, and the neighbouring listeners such as PopupDismissClickListener and OptionClickListener are moving to kotlin.jvm.internal.Intrinsics and to dismiss(), so this file is now out of step with them.

I am replacing Intrinsics.e with checkNotNullParameter and a0() with dismiss(), matching PopupDismissClickListener. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I read the old DispatchersRef.dispatcher as probably the IO dispatcher, but that still needs a look, because picking the wrong dispatcher would move the hide work onto another thread. HideAppCoroutine becomes a top-level suspend function in HideAppCoroutineKt. I pass it as a lambda that forwards the continuation, rather than keeping a continuation class, and I need to confirm that CoroutineHelper.launch accepts a function of that shape. The DispatchersRef import then becomes unused and comes out.

The order of calls in the default branch stays fire-and-forget: launch first, then dismiss immediately. So the dialog can close before the hiding finishes, just as it does now. A test should check that clicking the default branch starts the hide coroutine once on the IO dispatcher and dismisses the dialog. It should also check that case 0 opens the passcode screen only when the preference is false and always closes the popup.